The news preferences store (update time, version, installed flag, local weather news support flag) is obtained through a helper function call on every read and write. If that helper builds a fresh store each time, several live stores can end up pointing at the same preferences file, which the preferences library does not allow and which can cause crashes or inconsistent reads. There should be exactly one store per process for the news preferences, shared by every reader and writer, with the stored values and defaults unchanged.

Every method in NewsDataStoreImpl starts with context.getNewsDataStore() and then either maps its data flow or calls edit on it. That covers the four getters (update time, version, installed, support) and the four matching setters. A call like that strongly suggests the store is produced on demand. If each call creates a new instance over the same file, we get several concurrent owners of one file. The preferences library rejects that at runtime, and even when it doesn't, a writer and a collector on different instances will not share one in-memory cache. I need to confirm how the helper is built, but the call form alone is enough reason to move to a single instance.

The idiomatic fix is a process-wide, lazily created extension property on Context, probably backed by the preferencesDataStore delegate at top level. Every call site then reads context.newsDataStore and gets the same object. I could memoise inside the existing function or inject the store through Hilt, since the class is already built with @Inject. The property delegate is the smallest change, though, and it gives the singleton guarantee without new bindings. The keys and the fallbacks stay exactly as they are: 0L for the two longs, false for the two booleans. Existing data is kept only if the new property uses the same file name as the old helper, so I have to check that.

Other callers of the old helper probably exist elsewhere and have to switch over before the helper is deleted. A test should build two NewsDataStoreImpl instances on the same context, write through one and read through the other without an exception, and check that unset keys still come back as 0L or false.